The auth flow code reaches its collaborators through names that don't line up with what those classes actually declare. The passkey module keeps extra alias properties just for the link flow. SMS MFA enrollment exposes vague names such as client, config, coordinator, kind and a parameter called staytuned, while the enrollment flow expects authRepository, signerKeyStore and mfaMethods. Names should be consistent and descriptive so the flows read clearly and stay in step.

Right now the passkey link branch of AuthFlowCoroutine calls passkeyAuth.apiClient and passkeyAuth.authRepository. Those exist only as internal aliases on PasskeyModule that forward to api and repository, and the comment there says this branch reaches the API and the auth manager by these names. In the SMS enrollment branch, the coroutine calls enrollment.mfaMethods.reload(), enrollment.signerKeyStore.refresh() and enrollment.authRepository.refreshSession(). SmsMfaEnrollment's constructor properties, though, are client, config, coordinator and kind. I still need to check whether anything else in that class bridges the gap; probably nothing does. I could add more aliases on SmsMfaEnrollment to match the coroutine, but that repeats the indirection I want to drop from PasskeyModule. Instead I'll rename the properties to what they hold. The InternalAuthManager becomes authRepository, the RequestBuilder mfaApi, the MfaTokenRepository tokenStore and the SignerKeyStore signerKeyStore. staytuned becomes phoneNumber. The coroutine then calls api and repository directly, and the aliases go.

Nothing named mfaMethods will exist, so the reload has to target authRepository. I should confirm that InternalAuthManager has a reload() with the intended meaning. The order of reload, refresh and refreshSession stays the same, and the result is still authState only when refreshSession succeeds. Other callers of the old names need a sweep. Tests should check that the link flow passes origin and the access token and returns the link Result as is. They should check the enrollment order after verification. They should also check that submitVerificationCode still hands the phone number to SmsCodeVerifyLambda before the code.